The mall screen and the other item and prop screens parse server JSON through a library under the `org.a` package. Its types (`c`, `a_2`, `b_2`) and single-letter methods (`h`, `d`, `g`, `j`, …) make it hard to tell which call reads a string, an int or a long, or which one checks for null. I want these screens to use the standard `org.json` classes (`JSONObject`, `JSONArray`, `JSONException`) for the data they already handle. The parsed props, favours and balances, and the error handling, should stay exactly as they are. The goal is code that maintainers can read and change safely.

Today `MallActivity` has two response callbacks. `onSuccess2` takes an `org.a.a_2` array. It loops up to `response.a()`, gets each element with `d(i)`, and fills a `Prop` from it. It sorts each prop into a list by its `category`, which is "car" for `carProps`, among others. `onSuccess` takes an `org.a.c` object. It compares `d("code")` with 200 and passes `c("balance")` to `setBalance`. Any other code shows the relogin toast. Both callbacks catch `org.a.b_2`. In `onSuccess2` that catch calls `loadView.showRetry()`. In `onSuccess` it reports the exception to `DATracker`. The names say nothing about what each call does.

I can infer the meanings from how the results are used. `h` feeds string setters, and `d` feeds int fields such as `equipId`, `status` and `level`. `g` feeds the long fields `createTime` and `duration`. `c` feeds the `priceMonth`, `priceYear` and `balance` doubles, and `b` feeds the `autoUse` boolean. `f` returns a nested object, as with `shopFavour`. `j` always appears negated in front of a read, so it is the null or absent check. Each of these maps directly onto `getString`, `getInt`, `getLong`, `getDouble`, `getBoolean`, `getJSONObject` and `isNull`. On the array, `a()` becomes `length()` and `d(i)` becomes `getJSONObject(i)`. The exception type becomes `JSONException`.

The callbacks override listener methods, so the parameter types cannot change in this file alone. The listener interfaces and `HttpHelper` probably hand these objects over, and they need the new types too. So do the other implementers, such as `UserItemAdapter`, `PropRenewalRemindFragment` and `UserItemActivity.parseUserItems`, all of which build `Prop` or `UserItem` the same way. I could wrap the old types behind a small helper with readable names. That would keep two JSON libraries in play and only hide the problem. Moving to the standard classes is cleaner. In this file I will keep the fully qualified names, as the code already does, rather than change the imports.

I want no change in behaviour. The favour branch still re-parses `param` as a string into a new object. It reads only the fields for its own `type`: 2, 3 or 4. `newPriceMonth` and `newPriceYear` stay ints even though the base prices are doubles. A missing or null `createTime` still falls back to `System.currentTimeMillis()`. Here `brief` and `description` are read without the null guard the other screens use. I will leave that alone in this step, but a missing key will throw, so it is worth a look later. I should also check that `isNull` treats absent keys the same way the old `j` did. The code relies on that for `shopFavour` and `param`.

Every parse failure must still end in `JSONException`. That way the mall still shows its retry view, and the balance path still logs to `DATracker`. An old getter that coerced values more loosely than `getInt` or `getDouble` could change which payloads fail. I need to check that the server sends numbers where we read numbers.

A test should feed `onSuccess2` an array of several categories and check each list gets the right props. One prop should have a null `createTime`, and there should be favours of types 2, 3 and 4. A malformed element should trigger `showRetry`. For `onSuccess`, a test should check that code 200 sets the balance and that any other code shows the toast.